Several dialog and panel constructors, MenuChooserDialog among them, copy `this` into a local alias such as `dialog` and pass that alias to their button listeners. The alias adds nothing and hides what is being passed. The constructors should refer to the instance directly, with behaviour unchanged.

In MenuChooserDialog's constructor, a final local `dialog` is assigned `this` and used in one place only: the MenuSelectListener created for each menu button. The same habit appears in OperatorChooser, PaymentTypeDialog, NumberPickerDialog, PromotionChooserDialog and OrderPanel4. In PaymentTypeDialog, NumberPickerDialog and PromotionChooserDialog the alias is also used for add, pack, positioning and setVisible calls, and in PaymentTypeDialog for layout too. The alias is probably left over from a time when an anonymous inner class needed a final reference to the outer instance. Here the listeners are named classes that take the owner as a constructor argument, so `this` can be passed directly.

The clean fix is to drop the local and pass `this`. I don't need `MenuChooserDialog.this`, because the call is not inside an inner class. The alias and `this` are the same object, so layout, wrapping by gridColumns and listener wiring stay identical. A test only needs to confirm that clicking a menu button still reaches the same dialog instance with the right ProductRecord2.